The AR activity is hard to read because of redundant locals. A new object gets stored in a local, copied into a field, and then configured through the local in some places and through the field in others. This happens with the search box, satellite list, number format, preferences, compass image and the overlay view. The wrap-around for negative azimuths also uses an unexplained literal where 2π is meant. I want this code tidied so each object is set up through the one reference that owns it and the intent is obvious. Runtime behaviour must stay exactly the same.

The activity builds much of its UI and state in setup. It repeatedly creates an object into a throwaway local, assigns that local to a field, and then keeps configuring it through the local. For example, an EditText is created, stored in searchBox, and then setImeOptions is called on the local. The same thing happens with satelliteList and its layout params, numberFormat and its fraction digits, and prefs. The "rateus" preferences hold a SharedPreferences local that is used only to obtain editor. Since the local and the field are the same object, none of this changes anything. It does make a reader stop and check whether two objects are involved.

I plan to assign each new object straight to its field and configure it through that field. The compass image, the number format in onLocationChanged and the overlay view are handled the same way. In onDestroy and onPause, overlayView is first copied into a CompassView2 local and that local is passed to its own sensorManager.unregisterListener. I will call overlayView directly instead. In checkLocationSettings and startLocationUpdates, settingsRequest and locationRequest are also copied into locals only to be passed into the operation constructors, so I will read the fields inline. I am keeping the zabe client local because it is used twice in each call.

I want to be careful about ordering, because removing the locals could in principle change when a field is read. In startLocationUpdates the local is taken before Preconditions.k. Once inlined, this.locationRequest is read after that check. Nothing between those two points assigns the field, so the value is identical. The redundant this.prefs.edit() call whose result is discarded is still left in. Dropping it is a separate question, and it costs nothing to leave. The leftover local in the "rateus" block is gone, so SharedPreferences no longer appears there. I still need to check whether the import is used elsewhere in the file before deciding what to do with it.

For the azimuth, negative values get 6.283185307179586 added before Math.toDegrees. That literal is the double value of 2π, and 2 * Math.PI evaluates to exactly the same double, because doubling is exact in binary floating point. The condition stays a strict comparison against 0.0, so an azimuth of exactly zero is still left alone. A value just below zero still wraps to just under 2π, which is just under 360 degrees.

Related tidying in nearby classes follows the same idea. CompassView2 has an unused newValues local. The help activity uses a banner alias for adView in onDestroy. GraphView wraps paint in needless parentheses. None of those touch this activity's logic.

There is no behaviour to add, so tests should confirm that nothing changed. The azimuth conversion should return the same degrees for a few negative inputs, for zero and for positive inputs. After setup, searchBox should have IME_FLAG_NO_EXTRACT_UI set, satelliteList should have MATCH_PARENT/WRAP_CONTENT params, and numberFormat should format to exactly two decimals. Pausing or destroying the activity should unregister the overlay view from its sensor manager. A location update should still produce two-decimal formatting.